The TV player's click handling has fallen out of step with the code around it. The player fragment, the base activity and the countdown TimerButton have moved on, but the click listener still expects the old playback wrapper, the old base activity and the old timer field names, so it no longer fits the rest of the TV player. Skip intro, the next-episode card's countdown reset and the play/pause toggle should all work against the current player and timer, with the same behaviour users get today.

Right now `TvPlayerClickListener` types `playerFragment.player` as a `MediaPlayback` and skips the intro with `seek(5, skipIntrotime)`, a mode-plus-target call noted as "from current to skipIntro". The play/pause case reads the same field and checks `isPlaying()`. For the next-episode card it sets `resumeTimer`, clears the animation on `animatedView`, cancels `countDownTimer` if the animation has not ended, and copies `totalTime` into `remainingTime`. All of this assumes APIs that probably no longer match the fragment, which now seems to hold an `ExoPlayer`, or the reworked `TimerButton`. The `app.base.BaseActivity` import is stale in the same way.

I'll move the listener onto what the rest of the player uses rather than wrapping `ExoPlayer` back behind `MediaPlayback`. An adapter would only keep an old seek signature alive for one caller. `ExoPlayer.seekTo(long)` takes an absolute position, and that fits the intent here, because the skip-intro time from `playerConfig` is used as the target while the start time is only validated. I still need to check that `getSkipIntroTime()` returns milliseconds, since that is the unit `seekTo` expects. The null checks on the player stay in both places. On the timer I only rename fields: the new lock flag is set to true, the countdown is stopped only while its animation is running, and remaining time goes back to the full total. The base activity import switches to `app.base2`, and I should check any casts that depend on it.

`OtpFormViews` has to expose the fields the listener reads under these names, such as `timerButton` and `radioView`, and map them onto its existing views. A test should pin three things. The skip-intro click seeks to exactly the configured time and does nothing when there is no player. The next-episode click stops a running countdown and resets the remaining time to the total. The play/pause ids 9 and 10 pause while playing and otherwise start playback.